Container code for the SEM machines, the MKII loader and the money bag still names its listener parameters and loop variables after the old crafting interface (par1ICrafting, icrafting, crafter) and uses bare i/j for field id and value. That misleads readers. The names should match what these values actually are.

In ContainerSEMMachine the parameter of func_75132_a is called par1ICrafting even though its type is IContainerListener. In func_75142_b each entry of field_75149_d is held in a local called icrafting, and the client-side func_75137_b takes i and j, which are really a field id and its value, and passes them on to machine.func_174885_b. The names suggest a crafting interface the code no longer uses, and i/j say nothing about meaning. I am renaming them to listener, id and data. Behaviour stays the same: the machine is still sent to a new listener, and every field is still pushed to every listener on each call, changed or not.

The same stale naming appears in ContainerLoaderMKII and Containergeldbeutel, so I am renaming those too for consistency. Only names change, with no logic touched, so the main check is that everything still compiles. No new test is needed beyond confirming that field syncing still works in the GUIs.